The shared fitness client exposes its read, insert, session-insert and delete helpers under names with a stray "2" suffix, such as readData2 and deleteData2. These names are confusing and suggest a second variant that isn't there. I want them renamed to plain, natural names, with every recorder updated to match.

FitnessClient gives its subclasses common helpers: readData2, insertData2, insertSession2 and deleteData2. The recorders call these directly, including activity, sleep, weight, body fat, nutrition, heart rate, steps and active minutes. In ActivityRecorder, deleteActivity hands deleteData2 the activity-segment type and the workout's start and end times, and insertActivity builds a SessionInsertRequest and passes it to insertSession2. The suffix carries no meaning. One comment, "Same rule as insertData2", repeats it.

I'll rename the helpers to readData, insertData, insertSession and deleteData. Their bodies stay as they are. Every call site changes with them, as do comments that mention the old names. Before renaming, I need to check that FitnessClient doesn't already have methods with the new names and these signatures, because that would cause a clash or an unintended overload. Further files still need a look for remaining callers. There is no behaviour to test. Compiling the project is the real check, and existing tests should still pass without edits.